The retry checks in our server request classes compare status codes against the bare literal 500. That makes the intent harder to read and the checks easy to mistype. The comparison should use the named HTTP status constant instead, with retry behavior unchanged.

In IpPushRegisterRequest, the retry decision reads the status and error code from errorInfo. While retryCount is below 3 and the status equals the literal 500, it logs the error code and retries unless the code is FUD_3000. The sibling classes DeviceRequest, HttpGetRequest and FotaHttpRequest do the same comparison with a raw 500. The library we already import from, org.apache.http, defines HttpStatus.SC_INTERNAL_SERVER_ERROR, so I import HttpStatus and compare against that constant. I do not add a constant of our own, so every class refers to the same well-known name.

This is only a readability change. The constant equals 500, so the retryCount < 3 bound and the FUD_3000 exclusion behave exactly as before. DeviceRequest still compares against a literal 440, which has no matching HttpStatus constant, so it probably stays as is. A test should pin down that status 500 below the retry limit retries, that FUD_3000 does not, and that other statuses do not retry.